The text dialog rendering code is hard to read. Coordinates are written as leftover arithmetic such as "175 - 2", "208 - (208 - 195)" and "+ 0". A couple of temporaries exist only to be passed straight on. Some names mislead: a Thread parameter is called "dialog", even though GameScreen.dialog means something else in the same methods, and a local is called "resultLocal". I want this code tidied so it reads plainly. Nothing on screen should change: every pixel position, button placement, scroll arrow, and the return value of the dialog helpers must stay exactly as it is now.

The drawing code for the text dialog does its job, but many of its numbers are expressions that fold to constants. The soft-key label "C" and the OK button are placed at "175 - 2" and "208 - (208 - 195)". Those are 173 and 195, and the left button nearby is already drawn at y 195. The scroll-arrow fillRect calls each add "+ 0" to their y offset. The box is drawn through locals w and h that only copy width and height + 10 + 5. None of this changes behaviour, but a reader has to evaluate each expression to learn where something lands. That makes layout tweaks error-prone.

My plan is to fold every expression to its literal value and pass width and height + 10 + 5 straight into GameScreen.drawBox. I'm keeping the arithmetic exact. 175 - 2 is 173. 208 - (208 - 195) is 195. Dropping + 0 changes nothing. The top computation still uses height + 10 + 5 in its own expression, so the box height and the centring remain consistent. I'm not adding named constants for 173 or 195. The rest of the method already uses bare screen numbers like 176, 208 and 195, and a single new constant would stand out. It would also bring in a name that still needs justifying.

The naming problem matters more than the arithmetic. In showUntilThreadDone and runThreadDialog, the Thread parameter is named dialog. runThreadDialog also assigns GameScreen.dialog = null. So the bare name dialog means the worker thread, and the qualified name means the on-screen dialog object. Renaming the parameter to thread makes dialog.join() read as thread.join(), which is what actually happens. In the static helper that runs the modal loop, resultLocal becomes result. It reads GameScreen.dialog.result before GameScreen.dialog is cleared and returns that value. That order has to stay: capture the result, null the dialog, call System.gc(), return. A local named result does not clash with any instance field, because the method is static. It still needs a quick check that it isn't shadowing anything the compiler would complain about.

Edge cases are few, because this is a pure refactor. The showUntilThreadDone signature keeps its types and order, so callers that pass a Thread compile unchanged. Parameter names are not part of the Java call interface. Clip rectangles, colours, the conditional colour for the up and down arrows, and the drawLeftButton call stay untouched. No other file should need to change. I would still grep for anything that relies on these names through reflection, though that is unlikely in MIDlet code.

A test should confirm visual and behavioural identity. Render the dialog with and without input text, and with the scroll position at the top, in the middle and at the end. Compare the rendered frames before and after this tidy-up: the "C" label and OK button should sit at (173, 195), and the arrows should be at the same rows. For the threaded dialog, check that the call blocks until the passed thread finishes and then leaves GameScreen.dialog null. For the modal helper, check that the returned value equals the dialog's result after the loop ends.